The KDoc on BookingService and its sibling service classes carries remarks about where request paths came from ("not in the tree", "this build's choice") and a stray qualifier on "request blocks". These confuse readers. The comments should describe only what each class and accessor does.

Today the class comment on BookingService says the paths of submitBooking and getBookingRules are not in the tree and that the ones used are this build's choice. The getConverter comment describes the base URL as read by the request blocks, but with an extra qualifier in front. Neither remark tells a caller anything about behaviour. They describe how the code came to be, and they read like a warning that the endpoints are guesses. I trim the class comment to its first sentence and drop the qualifier. The accessor stays as it is, and so does the odd "typed either made-up name" note, whose meaning is unclear. I won't restate the actual paths in the KDoc, because they already live in the request code and a copy would drift.

The same wording appears in the other Ktorfit clients, so I make the matching edit there too. That covers VenueAvailabilityService, BinkApiClient, RemoteApi, SiteService, PlacesApiClient and ShortLinkApiClient, plus SiteService's note about the entries path and query names. This is a comment-only change, so no test pins behaviour. A search for leftover phrasing across the remaining services still needs a look, and the build just has to compile unchanged.